In the indicator grid, tapping a row checks its check mark, but the mark never appears. The view starts invisible and only its checked state is ever updated. The selected row should visibly show its check mark, and the other rows should keep it hidden.

Right now the view holder sets ctvCheck to INVISIBLE in its constructor, and the constructor comment says only the checked state is changed afterward. Binding calls setChecked(true) for the selected row and setChecked(false) for the rest. Visibility never changes, so a selected item is checked but cannot be seen. That is the bug.

My fix is to set visibility in the same branches that set the checked state: VISIBLE when the row is selected, INVISIBLE otherwise. Using INVISIBLE rather than GONE keeps the layout space, so cells do not shift when the selection moves. It also matters because RecyclerView reuses holders: a recycled holder that was last showing the mark needs to be hidden again when it is bound to an unselected row. The constructor comment has to be updated too, since it no longer holds. The test should click a row and then assert that ctvCheck at that position is VISIBLE.